The trail camera details screen test only checks that the photo pager, the photo count and the "no photos" text behave. It never checks that the details rows under the photo lay out properly. A row could lose its value, or the label could overlap the value or collapse to nothing, and the test would still pass. The test should confirm that a row shows its label with a non-empty value to its right.

Today the trail camera test stops after the pager count, the "1 / 2" indicator and the hidden noPhotosText, so the details list below the photo has no coverage. The rows in that recyclerView are probably off-screen or not yet bound when the test reaches them. So I first scroll it to position 1. Then I wait with Session.await for any labelTextView in the decor view that is actually shown, rather than indexing children, which may not be laid out yet. From that label's parent I take the sibling dataTextView. This pins down the claim "label with its value beside it" without depending on which row appears.

The check compares on-screen rectangles. I build them with a small bounds helper from getLocationOnScreen plus width and height, the same helper the home screen and map tools tests are getting. The assertion requires three things: the value text is non-empty, the label's right edge is at or left of the value's left edge, and the label has positive width. That catches overlap, a zero-width label and a missing value. The failure message prints both rects so a layout regression is easy to diagnose. This needs imports for Rect and RecyclerView.